The service endpoint address is hardcoded, host and port included, in every network call across the app's activities, fragments and views. One call even points at a different host than the others. The server location should be defined once, so changing servers or environments means one edit and all requests stay consistent.

Right now each request in AddressBookActivity builds its URL from a full literal string: scheme, IP, port and the path /PiseAppWebService/service/serviceProxy/. The same literal is copied into many other classes, such as VehicleScheduleActivity, WelcomeActivity and the chart fragments. MessageActivity already drifts and uses a different host. That drift is the real problem. Keeping copies in step by hand fails, and moving to a test or production server means touching every file.

AppUtil already holds shared request settings like MEDIA_TYPE, so it is the natural home. I'll expose a single AppUtil.SERVER holding scheme, host and port, and have each call site join it with the unchanged path. I'm keeping the path at the call sites rather than folding the whole URL into one constant, so the base can be swapped on its own. SERVER must not end with a slash, or the joined URL gets a double slash. Unifying MessageActivity onto the same base changes where that request goes, and that is intended. I still need to search the rest of the project for leftover literals. A simple check should confirm the composed URL exactly matches the endpoint currently in use.